On the payment status sheet, the failed state shows a blank tips line when the server gives no message, and it drops the real message when one is given. Tapping to copy the redeem code also does nothing when a code exists. Both should behave as intended.

In the failure branch, tvTips is set with StringUtils.isBlank(msg) ? msg : fallback. That test is backwards. A blank msg gets written to the view as is, and a real message is swapped out for the refunded or checking fallback string. The same inverted test guards case 4 in handleActionTag: the copy and dismiss run only when redeemCode is blank, so an empty string gets copied while a real code never does. The fix is to negate both checks. I am keeping isBlank rather than switching to isEmpty because whitespace-only values should also fall back or be skipped.

The toast flag still decides between mybots_refunded and mybots_checking, and that stays as it is. The recharge-records test should check the full text of the failed sheet, not just "Payment failed". With no message from the server, it should read status, "We are checking your payment.", then "Try again".